Three Robolectric test classes that open the Edit screen each paste the same ActivityManager shadow setup to report OpenGL ES 2. GPUImage throws without it. The setup should live in one place in the shared test support, so future tests reuse it and stay consistent.

Today SelectedPhotoTest, EcosystemTest and EditTest each build a ConfigurationInfo with reqGlEsVersion 0x20000 and push it through shadowOf on the ActivityManager system service. They have to, because the Edit screen builds GPUImage, and GPUImage throws unless OpenGL ES 2 is reported. Only EditTest explains this in a comment, and each file carries its own ActivityManager and ConfigurationInfo imports. All three already extend AppTestSupport, which holds app, navigation and idle helpers. So the natural home is a small reportOpenGlEs2 method there, with the comment that explains why it exists. I prefer an explicit call over setting it automatically for every test, because most tests never open Edit.

Each call site then shrinks to reportOpenGlEs2(). The now-unused imports leave each file. That includes Shadows.shadowOf in EcosystemTest and EditTest, but only if nothing else in them uses it, which still needs a look. In SelectedPhotoTest I drop only the ActivityManager and ConfigurationInfo imports and keep shadowOf, since other code there probably still uses it. Order matters in EditTest, where the call comes after openSelectedPhoto but before clicking buttonEdit. I keep that order. There is no new behaviour to test, so the existing tests passing unchanged is the check.